The view-binding class for the dream category list's view holder uses unclear single-letter names. The unbinding method is called a(), and views are looked up through butterknife.a.b_2.a. Neither name says what it does. These should be ButterKnife's readable API names, in line with the other adapters' binding classes, so the code can be read and maintained.

Right now the constructor stores the target and fills dreamCatItemImgPic and dreamCatItemTxtTitle by calling butterknife.a.b_2.a with the source view, an id (2131296410 or 2131296412), a field description and the expected class. The override a() nulls the bindings and throws IllegalStateException("Bindings already cleared.") on a second call. The class implements Unbinder, so the override has to carry the interface's real method name, unbind(). The lookups should go through butterknife.internal.Utils.findRequiredViewAsType. The sibling binding classes for DreamAdapter, AdsHorizintalAdapter, DonateAdapter and others get the same renaming, so this one should match them. The Javadoc that mentions a() gets updated too.

Behavior stays the same: same ids, same field messages, same types, same one-shot unbind guard. Callers that invoke a() on this binding probably need updating, and I'll check that. A test should bind a holder, confirm both fields are set, call unbind(), and expect the second call to throw IllegalStateException.